Several methods in DataManagerAdapter_RealType (and similar classes such as ModuleFacade) assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with behaviour unchanged.

In DataManagerAdapter_RealType, the method that builds a property creates a new Property from repositoryPropertyTypeID and repositoryDataValue. It stores it in a final local named property, then returns that local. The method that collects the children does the same with allItems.toArray(new ICockpitProjectData[0]). Neither local is read again, logged or changed. They only lengthen the code, and this is the kind of pattern that "immediately returned variable" checks flag. The same cleanup is under way in ModuleFacade.getPlatformAdapterModules, so I'm treating it as a sweep across the codebase.

Inlining the expressions into the return statements is a pure refactor. Evaluation order, the declared return types and the fresh array from toArray all stay the same. Callers of ModuleFacade still get a new array on each call, as its comment promises. No new test is needed. The existing tests that cover these getters should pass unchanged, and that is the only thing worth confirming.